Several Robolectric screen tests each carry their own private copy of the same two small helpers. One reads a TextView's text by view id from an activity. The other drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The copies are duplicated across the image, restored, donation and folder screen tests, and DonationTest even has its own idle wrapper. Every new test file is tempted to add another copy. I want one shared place that the whole test suite uses for reading a view's text and for running due main-looper work, with the tests' behaviour unchanged.

Right now ImageScreenTest ends with a private static text(ImgActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). RestoredScreenTest has the same method typed for RestoredActivity. DonationTest has a static text(Activity, int) plus a static idle(). FolderScreenTest has an instance text(int) that reads from its own activity field. Other places, like tap() in ImageScreenTest and one of the selection tests, call shadowOf(Looper.getMainLooper()).idle() inline. There is no bug in any of these. The problem is duplication, and the copies differ only in the parameter type, which is an accident of where each one was written.

All of these tests already share the package-private AppHost class. It holds grantStorage, coldStart and runUntil, which drives the main looper with its clock until a condition holds. That makes AppHost the natural home. I'll add a static idle() that runs what the main looper has due now, and a static text(Activity, int). Taking Activity rather than a concrete screen type means one helper serves ImgActivity, RestoredActivity, DonationActivity and FolderActivity. AppHost then needs the Activity and TextView imports; it already imports Looper and the static shadowOf.

One alternative is a common base test class that each test extends. I'd rather not. The tests already call AppHost statically, so the qualified form AppHost.text(...) fits that habit and adds no inheritance. Another option is to keep DonationTest.idle() and have the other tests call it. That would make the image tests depend on the donation test, which is the wrong direction. FolderScreenTest's text(int) reads nicely at its many call sites, so I'll keep it as a one-line wrapper that delegates to AppHost.text(activity, id) and leave those call sites alone.

In ImageScreenTest I'll replace every text(act, …) with AppHost.text, including the call on the result of open(intent). I'll replace the plain idle calls in tap() and in the deselect test with AppHost.idle(), then delete the private text method. The restore-message check currently spells out the TextView cast on restored.findViewById(R.id.txt_restoreMsg) inline. That is the same operation, so it becomes AppHost.text(restored, …) too. The timed call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) is a different operation, so it stays as it is. The same goes for the other shadowOf uses in that file. Because of them, the Looper and shadowOf imports in this file must stay. The TextView import probably becomes unused, but I should check before dropping it.

The other files get the same treatment. In RestoredScreenTest the text calls and its one idle call move to AppHost, and the private text and the Looper import go. In DonationTest idle() and text() go, and so do the Looper and TextView imports. Its Activity import stays because shown(Activity, int) still uses it. In FolderScreenTest the TextView import goes. Further test files may hold the same pattern and still need a look.

No new test is needed, because the change is behaviour-neutral. The existing assertions are the check. Strings such as "1 selected", "5 images in total" and "Completely delete the 2 selected images?" must still match exactly. The deselect step must still flip the icon to INVISIBLE after AppHost.idle(). If any test starts failing, the shared idle() or text() is not doing exactly what the local copy did.